The level entity parsers refer to the same panel and goal graphics under inconsistent names: the goal is `goalRegion` in some levels and `goalTexture` in another. Adding or maintaining a level means guessing which name to use. Every level should load its panels and goals from one consistently named set of shared textures.

Right now Level10EntityParser builds its Level10PanelSprite from ResourceManager.panelRegion and its Level10GoalSprite from ResourceManager.goalRegion. Other levels do the same with small variations. Level30 uses a separate rotatingPanelRegion, Level6 uses orbRegion, and the spin level's EntityTagHandler uses goalTexture for its goal. ResourceManager is probably being reorganised around fewer, clearly named textures: panelTexture for panels, finishLineTexture for goals and sunTexture for the orb.

I am pointing every parser at those names rather than keeping the old fields as aliases. Aliases would leave two names for one graphic, which is the confusion I want gone. Nothing about positions, scaling or modifiers changes. Level10 still calls g(2.0f) on its panel.

Two things need care. Level30's rotating panel now shares the plain panel texture, which could change how it looks, so I should check it on screen. I also need to find every level parser that still refers to an old field, because any one missed will fail to compile. A test should confirm that each level builds panels and goals with the shared textures.